In BitmapUtil, getRotatedDegreeFromOrientation matches its orientation argument against bare numbers (8, 9 and 0). Nobody can tell which screen orientations these mean without looking them up. The code should say what each case is, with no change in behaviour.

Today the switch maps 8 to 90 degrees, 9 to 180 and 0 to -90. Anything else goes to the default branch. Those numbers are the values of Android's screen-orientation constants in ActivityInfo: 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE, 9 is SCREEN_ORIENTATION_REVERSE_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE. The numbers are correct but opaque. It is easy to mistake them for EXIF orientation tags or for Surface.ROTATION_* values, which use other numbering. I'll import android.content.pm.ActivityInfo and use the named constants as the case labels. They are compile-time int constants, so the switch stays legal and the compiled mapping is the same.

This is purely for readability. The returned degrees and the default branch stay untouched. I don't need to define my own constants, because the framework already owns these values. Callers probably pass ActivityInfo-style orientations already, but that is worth a quick check. A test should pin the existing mapping: REVERSE_LANDSCAPE gives 90, REVERSE_PORTRAIT gives 180 and LANDSCAPE gives -90.